Whether a default coupon has expired is judged by this device's clock. When that clock is wrong, a coupon can show as still valid after it has ended, or as expired too early. The check should follow the server's clock, as reported in its latest answer.

Right now `Utils.getCurrentTime()` simply returns `System.currentTimeMillis()`, so anything comparing an expiry to it trusts the device clock. The search paging source already takes the server's time from the answer's time header, adjusts it by the age, and passes it to a setter. Utils should keep that value as an offset from the device clock rather than as a fixed timestamp, because a fixed value would go stale while the offset keeps advancing with real time. The offset starts at 0, so until the first answer arrives everything falls back to the device clock. I will also point the paging source's two calls at `saveServerTime`.

I will add `isDefaultCouponExpired(Long expiry)`. A null expiry means the coupon is not expired. An expiry equal to the current time counts as expired, because the comparison is `<=`. Changing `getCurrentTime` affects every caller, and each one still needs a check that server time is acceptable there. Tests should save a server time that is a known amount ahead of the device and check that `getCurrentTime` reflects it. They should also cover the null case and the exact boundary of coupon expiry.